When the server sends a class in a course's class list without a `teacherName` field, parsing that list goes wrong. The class should still be listed, under the default school teacher name "网校名师". Instead it is lost, and the classes after it in the same list are probably lost too. This happens both for bought courses and for the free course listing. Users see incomplete course lists just because one optional field is absent. The field should count as optional: a missing teacher name behaves like an empty one, and every class in the response still appears.

In `CwareListRequest`, two parsing loops read the teacher with `item.getString("teacherName")`. One loop is the bought-course branch near the `cwareClassID` handling. The other is the free-course branch, next to `mobileCourseOpen`. Both loops already have a fallback: when `TextUtils.isEmpty(teacher)`, they use "网校名师". That fallback only covers an empty string, though. `getString` throws a `JSONException` when the key is missing entirely. Wherever that exception is caught, the current class never gets added. Because it is thrown inside the loop, the remaining items are probably never reached either. So one missing optional field can drop the rest of the list.

The smallest fix that fits the code is `item.optString("teacherName", "")` in both places. A missing key then becomes an empty string and goes through the existing `isEmpty` fallback, so the default name lives in one place. I could wrap each item in its own try/catch to keep later classes alive. But that would still drop the class itself, and it would hide real problems. An explicit `has()` check would work too, but it only repeats what `optString` already does. Other fields in these loops are still read with `getString`, for example `mobileCourseOpen`. I am leaving them alone because only the teacher name is known to be absent. Whether any of them are also optional needs a separate look.

There is one edge case. A JSON null under `teacherName` may come back from `optString` as the text "null" rather than an empty string. I am not addressing that here. It is worth keeping in mind if the server sends nulls.

The test should drive both parsers with the same two-item `cwList`. The first item has no `teacherName`; the second has "Chen Jun". The test then checks that both classes come back and that the first carries "网校名师". For `parseCwares` the payload is plain JSON with `code`, `uid`, `edusubjectID` and `cwList`. `parseFreeCwares` expects its body inside an encrypted `paramValue`, so the test builds that with `AesUtil` and the `AES_KEY` from the test settings. That means the test file needs new imports for `AesUtil` and `JSONArray`. Checking the size of 2 is what pins down that the class after the bad one is no longer lost.